Java code that works with the eraser screen cannot reach the save callbacks or the saving state as plain fields. It has to go through Kotlin getters and setters instead. The save-error, save-finished and permission-denied callbacks and the saving observable should be usable directly as fields from Java callers.

Today EraserViewModel declares onSaveError, onSaveFinished and onPermissionDenied as ordinary Kotlin vars, and saving as a val holding an ObservableValue(false). Kotlin turns these into private fields with generated accessors. A Java caller therefore has to write getSaving() or setOnSaveError(...) rather than assigning or reading the field. The Java code that wires up the save flow probably expects field access, the same style some of the other changed Java files use. Marking exactly these four with @JvmField exposes them as public fields. Their types and defaults do not change, and neither does Kotlin-side use.

I am leaving the other callbacks (screenListener, onBack, onSkip, onLoaded, onFinish) as they are. Only the save-related members need field access. None of these four has a custom getter or setter, so @JvmField is allowed. A check should confirm that a Java caller can set the callbacks and read saving directly, and that the Kotlin callers still compile.